The notification dialog's click handler and several neighbouring classes validate values through a helper whose name, j_2.e, says nothing about what it does. Readers cannot tell these are null checks. The handler should use the standard, self-describing Kotlin runtime null checks, with behaviour unchanged.

In NotifyClickListener, when the notification link is non-null and non-empty, the handler reads it again through getLink, passes it to j_2.e with the label "url", and then builds the VIEW intent with FLAG_ACTIVITY_NEW_TASK. The call is a parameter null check, but the name hides that. Elsewhere the same helper appears as j_2.d for expression-value checks and j_2.k for uninitialized-property failures. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "url" label. I prefer that to wrapping j_2 in a better-named local helper, because the standard class is what the rest of the code moves to and readers already know it.

This touches one import and one call here. The related classes need the matching renames for d and k, and the function types need to move to Function0, Function1 and Unit. I still need to confirm that j_2.e matches checkNotNullParameter exactly, including the exception type and message. A test should pin down that a non-empty link still opens the VIEW intent with that URL, and that an empty or null link skips the intent.